The suspend-lambda classes such as SourceRefreshLambda type their completion parameter, the createRaw signature and the invoke cast with an unclear type named vN. These should use the standard Kotlin Continuation<Any?> type instead, so the code reads as ordinary coroutine code and matches the rest of the codebase.

Right now SourceRefreshLambda takes its completion as vN?, and createRaw takes and returns vN. The invoke method casts its continuation argument to vN before building a fresh instance and calling invokeSuspendRaw with jk3.a. The name vN says nothing about its role, though it is clearly the continuation passed up to the H23 base. The other lambda and task classes, including FlowCollectLambda, UserInputLambda, LoadStateTask and MovieQueryLambda, use the same pattern and are moving to Continuation<Any?> as well. So I import kotlin.coroutines.Continuation and swap the type in all three places here.

This only compiles if H23 and its createRaw declarations accept Continuation<Any?> too. Those probably change alongside, but I still need to check them. Other callers that pass or expect vN may also need updating. Nothing changes at runtime. The cast in invoke stays non-null, as it was. The real check is that the project builds and the existing coroutine flows behave as before.